Opening the rating dialog a second time reuses the same fragment object from the first time. It carries over stale state, such as the previously chosen rating, and can clash with a fragment that is still attached. Each request should get a fresh dialog.

Right now RatingDialog.newInstance lazily creates a single object in the static instance field and hands that same object back on every later call. Only the static maxRating gets overwritten. So the instance fields rating and pendingRating keep whatever the last use left in them, and the fragment's own lifecycle state comes along too. A DialogFragment that was already shown and dismissed is not meant to be shown again as if it were new. Reusing one while it is still added will probably fail or misbehave.

The simplest fix is to always construct a new RatingDialog in newInstance. I still store it in instance, because other code probably reads that field; I need to check those callers. I also update the field's comment so it describes the new behaviour. maxRating stays static and is still overwritten on each call, so concurrent dialogs would share it. I leave that as it is. A test should check that two newInstance calls return distinct objects, that a new dialog starts with its default rating, and that instance points to the latest one.